When a user has several device-control widgets on the home screen and removes just one, the app acts as if no widget is present any more, even though others remain. The "widget available" state should be cleared only once the last instance is gone, so the remaining widgets keep working.

At present, DeviceCtrlWidgetProvider sets the "WIDGET_DEVICE_AVIRABLE" preference in onEnabled and clears it in onDeleted. onDeleted fires for every widget instance the user removes, not only the last one. So with two widgets placed, deleting one drops the flag to false while the other is still live. Any code that reads the flag through SharePrefUtil probably stops pushing updates to it. The real counterpart of onEnabled is onDisabled, which the framework calls only when the final instance of this provider goes away.

So I'll move the saveBoolean(..., false) call from onDeleted into onDisabled, with a comment that ties it to onEnabled. onDeleted keeps its super call and can stay for per-instance cleanup later. I'm not counting instances myself through AppWidgetManager, because onEnabled and onDisabled already give the first and last boundaries. A test should add two widgets, remove one and confirm the flag is still true, then remove the second and confirm it is false.